The Play Services availability check names its local result variable `availabilityResriltCode`, a misspelling that makes the code harder to read and search. The variable should be spelled correctly, in line with other misspelled identifiers being cleaned up across the codebase. Behaviour must not change.

In `checkPlayServicesAvailable` I fetch `GoogleApiAvailability`, store the result of `isGooglePlayServicesAvailable(activity)` in `availabilityResriltCode`, and compare it with `ConnectionResult.SUCCESS`. If it is not a success, I either show the error dialog with `PLAY_SERVICES_REQUEST_CODE` when the error is user-resolvable, or finish the activity. The only problem is the typo in the local name. It appears in the declaration and in three uses: the comparison, `isUserResolvableError`, and `getErrorDialog`.

The variable is local, so renaming it to `availabilityResultCode` touches no public signature and no other file. I just need to update all four occurrences together so the method still compiles. The same cleanup is fixing other typos in other files, such as `is_realod_required`, `statusDialoageClk`, `unsetCrshlyticSession` and `loadComaprablesdialog`, but none of those depend on this method. No new test is needed; a compile plus any existing check of the error path covers it.